`File.dirname` gives the wrong answer for paths that start with several slashes. `File.dirname("//a//b//")` returns `"//a"`, but Ruby gives `"/a"`. Scripts that build or compare directory paths from such input get a value that doesn't match standard Ruby. `dirname` should collapse the leading run of slashes into one.

In `RubyFile`'s dirname logic, the code finds the last `/` before `end` and returns `"."` if there is none. It then steps `slash` back over any run of slashes and returns `"/"` when it reaches index 0, otherwise `path.substring(0, slash)`. For `"//a//b//"` the result is `"//a"`. The leading double slash is copied as-is, because only the cut point is adjusted, never the prefix. Cases that collapse entirely to index 0, such as `"/"` or `"//a"`, already yield `"/"`, so the gap is only when real content follows a multi-slash root.

Normalizing every repeated slash up front is tempting, but it would probably change interior runs that Ruby keeps, such as `"a//b//c"`. So I'll only replace a leading run of two or more slashes with a single one on the returned substring, leaving the `"/"` and `"."` branches alone. In the `pathNames` test I'll add `File.dirname("//a//b//")` expecting `"/a"`, next to the existing `"/"`, `"a/b/"`, `"a"` and `"/a"` cases, so those keep their current results.